The replay view does not build against GifExporter: readColorCodes now gives one String per saved frame row, not an int[][] grid, so the frame-decoding paths need to follow. Without this the completed-picture replay cannot be drawn.

In BackgroundSurfaceView there are two paths that turn a saved frame file into a Bitmap. One is the lazy path in the draw loop, taken when frameBitmaps has no entry for frameIndex. The other is the background loop that fills frameBitmaps for every index of gifFiles. Both hold GifExporter.readColorCodes's result in an int[][] local and pass it to renderPixelGrid along with decodeWidth and squareSize. The signature of readColorCodes is changing to return String[], so both locals have to become String[]. I am probably also relying on renderPixelGrid being changed to take that same array. I need to confirm this in GifExporter.

I keep the caching logic as it is. Both threads still put into frameBitmaps by index, and whichever thread puts last wins. Parsing the strings into colours belongs inside GifExporter and not here, so this view stays a thin caller. A test should check that a frame decodes to the same bitmap through the lazy path and through the background path.